The ad callback interface that activities implement is named AdListener2. The name says nothing about its purpose and is easily confused with the Google Ads SDK's AdListener. It should get a clear, descriptive name, used consistently by every activity that receives ad events.

Ayatulkursi currently imports com.example.ninesol1.islam360.misc.ads.AdListener2 and implements it next to MediaPlayer.OnCompletionListener. Many other activities do the same, among them SplashActivity, KalmasActivity, FastingActivity, HijriCalender, TasbeehList and QuranVersesDetails. The trailing "2" reads like a leftover variant and is too close to the SDK's own listener name. I'm renaming the interface to AdEventListener in the misc.ads package. This is a pure rename: no method signatures change, so the overrides in each activity should compile as they are.

I could instead keep AdListener2 as a deprecated typealias, but that would leave two names in use. It only pays off if code outside this module depends on the old name, which probably isn't the case.

The declaration itself and every implementer need updating, including any that are easy to miss. AdLoaderLifeCycleAware and any other code that takes the listener as a parameter still need a look. There's no behavior to test beyond a clean build and ads still loading as before.